When more than one instance of this expandable list adapter exists, the after-sales and complain clicks in a text-type group header can go to the wrong fragment. Each new adapter replaces a field shared by all instances, so headers in an older list call into whichever fragment was passed most recently. Each adapter's header clicks should go to the fragment that adapter was built with. That matters whenever two screens or fragments each use this adapter.

The adapter keeps its fragment in a `private static Fragment fragment` field, and the constructor assigns it. The static nested class `GroupViewHolderB` reads that field in its after-sales click handler. It calls `startAfterSales()` only when the fragment is a `ReportFragment`, and the complain click probably reads the same field. Because the field is static, every instance shares one value and the last constructor call wins. That is the cause of the misrouted clicks.

The easy fix would be to make `GroupViewHolderB` a non-static inner class so it can reach the adapter's field directly. I'd rather keep the holder static and give it its own package-private `fragment` field. In `getGroupView`, in the `getGroupType() == 1` branch, I set that field right after creating the holder and before calling `bindData`. The listeners are set up in the holder's constructor, but they read `fragment` only when clicked, so setting it after construction is fine. The adapter's own field becomes an instance field, and the comment on it and the one in the click handler change to say the fragment belongs to this instance or holder. The `instanceof ReportFragment` guard stays, so a null or non-report fragment still does nothing.

Any other reference to `fragment` in the file, such as the complain handler or static code, needs a check that it still compiles and uses the right fragment now that the field is no longer static. A test should build two adapters with different `ReportFragment` instances, inflate a type-1 group view from the first, and click after-sales. It should confirm that only the first fragment's `startAfterSales` runs.